The class that carries a SKU, its consumption and product type, and its fetched SkuDetails through the billing flow is called ProductInfo. That name hides its role as the request being carried through a purchase. Rename it throughout so the purchase code reads clearly.

Today ConnectAndQueryStarter holds a ProductInfo as its request field. It takes one in its constructor and copies it into a local in onControllerReady before the BillingManager work goes on. The same type is threaded through PurchaseStarter, DirectPurchaseStarter, PurchaseFlowLauncher, SkuDetailsMatcher, PurchaseStateVerifier, PendingCallbacks, ListenerList and PurchaseRegistry. In most of them, the field or parameter holding it is already named "request". That shows the object acts as a purchase request, so the class name is the odd one out. I am renaming the class itself, including its constructor and the nested ProductListener's onProductReady signature. The other option, renaming every field to "product", would go against how most of the code already reads.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That includes the ProUpgradeCallback and ReadyCallback listeners in other packages and their imports. Fields such as ListenerList.product and PurchaseRegistry.products keep their names. Further references elsewhere still need a search. A clean compile plus the existing billing-flow tests should be enough to confirm it.